The string-building helper class is named StringConcat, and its variants (concat4, join, concat, surround) are scattered and inconsistently named. Callers across the codebase, including temperature formatting in ValueFormatKt, should use one consistently named helper with a uniform concat entry point. Formatted output must stay the same.

ValueFormatKt formats a temperature by converting the float to the user's TemperatureUnit and rounding it to 0.1. It then joins the rounded value, the delimiter, a degree sign and the unit suffix from TemperatureDecorator through StringConcat.concat4. Other callers use StringConcat.join, concat, surround, error and sumWithOffset. The arity-specific concat4 and the separate join are the pieces that make the API uneven. The class is being renamed to StringBuilders, and the plain joins collapse onto a single variadic concat.

I am changing this call site to StringBuilders.concat with the same four arguments in the same order, so the result string does not change. Keeping a concat4 alias would leave the old split in place, so I am not doing that. Every other StringConcat reference has to move as well. One of them is the Kotlin import in EverestBackend, and I still need to check the remaining files. A test should check that a formatted temperature still reads as value, delimiter, "°" and suffix.